The sleep record screen asks the server for today's records with an end date one day after today, built from the current "yyyy-MM-dd" date. On the last day of a month this end date comes out invalid, for example "2019-03-31" becomes "2019-03-32". It should roll into the next month, and into the next year on 31 December, so the request stays valid every day.

Right now the end time is built by hand. The code splits the string from DateUtils.getCurrentDate2() at position 8 and parses the day. It adds one to the day and zero-pads the result when the day is below 9. The padding is correct, since day 9 becomes "10". The problem is that month and year are never carried. Any last day of a month produces a day that does not exist, such as 29 or 30 in February, 31 in a 30-day month, or 32. On 31 December the year does not advance either. The server then receives a malformed or impossible endTime.

I could write month-length and leap-year logic myself, but a Calendar does this already. I'll clear it first so no time-of-day fields carry over. Then I set year, zero-based month and day plus one, and let the default lenient handling normalise an overflowing day into the next month or year. I format the result with SimpleDateFormat("yyyy-MM-dd"), which also replaces the manual zero padding. I pass Locale.US so the digits stay ASCII whatever the device locale. The year and month come from substrings of d1, which relies on the same "yyyy-MM-dd" input the comment assumes. I'll update that comment to describe the rollover. A test should pin down ordinary days, single-digit padding, month ends of 30 and 31 days, 28 February in leap and non-leap years, and 31 December moving to 1 January of the next year.